The order history details page is only a composable right now. There is no fragment that the navigation destination for one finished order (R.id.orderHistoryDetailsScreen) can host. Opening a finished order from the history list should show its details the same way the other Compose screens in the app are shown. That means the screen gets its view model through Hilt, collects its UI state, forwards user events, and reads the order id passed in the navigation arguments under Constants.ORDER_HISTORY_DETAILS. Without this, tapping a finished order has no working details screen behind it.

The file currently holds only the OrderHistoryDetailScreenContent composable and its helpers. That composable takes a State of the details contract's UI state, an event callback, and the order id as a Long. Nothing creates a view model or reads navigation arguments for it. The list screen next to it is getting a fragment host of the same shape, so the details destination needs one too, or the nav graph has nothing to inflate.

I'll define OrderHistoryDetailsScreen as a Hilt entry point that extends the project's ComposeFragment through the explicit form, @AndroidEntryPoint(ComposeFragment::class) and Hilt_OrderHistoryDetailsScreen. That matches how the list screen, AboutMeFragment and JobFragment are now being declared. The view model is typed against the OrderHistoryDetailsViewModel interface. I'll obtain it with ViewModelProvider(this)[OrderHistoryDetailsViewModelImpl::class.java], wrapped in lazyNotThreadSafe, the same as in the sibling screen. A hiltViewModel() call inside the composable, as JobFragment does, would also work. I'm keeping it fragment-scoped and lazy because these Compose-hosting fragments otherwise follow that pattern, and the view model should outlive recompositions regardless. Content(savedInstanceState) collects uiStateFlow with collectAsState and passes onEventDispatch as the callback.

For the id I read requireArguments().getLong(Constants.ORDER_HISTORY_DETAILS). If the caller forgets to pass arguments, requireArguments throws. That is acceptable, because the screen is meaningless without an order. If the bundle exists but lacks the key, getLong silently returns 0, so whoever navigates here must put the id under that exact key as a Long. I'll check the list screen's navigation call for this. I'm assuming the content composable already fires the load intent from its LaunchedEffect using the id. I need to confirm that, because otherwise the state would never fill.

Other pieces have to line up as well. The nav graph entry needs to point at this class. Constants.ORDER_HISTORY_DETAILS must exist. The view model implementation needs to be Hilt-injectable and expose uiStateFlow and onEventDispatch. A test should pin two things: navigating with a given id causes the details load intent to carry that same id, and the collected state drives the content composable.